The main screen's callback names mislabel the data they carry. The dashboard gauge shows barometric pressure in hPa, but its path is named as "credit". The callback fed the negated azimuth is called showPressure. Rename these so each name says what it carries, and keep behaviour unchanged.

Today MainPresenter passes every raw barometer reading to view.updateCredit. It also passes the weather's reported pressure when no barometer is available. MainActivity forwards that to DashboardView's getCreditValue, setCreditValue and setCreditValueWithAnim. The view draws the value against MIN_HPA and MAX_HPA and labels it "hPa", so "credit" is plainly wrong. Separately, onOrientationChanged sends -orientation[0], which is the azimuth, to a method named showPressure. That name is actively misleading next to the real pressure path. MainActivity's implementation of it is empty.

I'm renaming rather than adding aliases, so no stale names linger. The MainView interface becomes updatePressure and showAzimuth. DashboardView's field and its three accessors become pressure-based. Every caller has to move with them: the presenter, the activity, Launch's printout and WeatherJobsTest's assertions. Behaviour must not shift. The 960 sentinel still decides between animating and setting directly, and the value is still truncated to int. The existing assertions of 1000 and 1013 on the dashboard should pass unchanged under the new getter name.